The history picker screen, where the user picks a chart from earlier entries, still takes its colours from the old shared theme helpers, and its chip row calls a chip helper from another screen's file. Its title, empty-state card, row cards and borders should use the same theme palette as the rest of the almanac screens. The chip label should come from the component that is now the home for that chip. Otherwise this screen can drift from the others when the theme or dark mode changes, and it keeps a tie to helpers that are being phased out.

Today this lambda builds the "从历史记录选择" picker. It colours the title with ThemeColors.themedDayMaster. It fills the empty-state card and each profile row with ThemeColors.themedSurface, and draws their one-unit borders with ThemeColors.themedBorder. The small text-button branch takes its accent from FortuneScreens.themedAccent. The chip branch renders through DimensionScreens.ChipLabel. So one screen reads colours from two different places. Other screens, such as the children section and the bazi content lambdas, already read from AlmanacColors, so the theme is probably meant to live there now.

The fix is a direct swap. I replace the common.ThemeColors import with app.fortune.ui3.AlmanacColors. Every themed colour call moves to its AlmanacColors counterpart with the same name: themedDayMaster, themedSurface, themedBorder and themedAccent. Each of these still takes the composer and returns a long, so the call sites keep their shape. I route the chip through DayDetailKt.ChipLabel with the same arguments: 0, composer, label, and the cast callback. Another option is to leave ThemeColors in place and make it forward to AlmanacColors. That would keep two names for the same palette and hide where colours really come from, so I would rather point the call sites straight at the palette.

Nothing else in the layout changes. The composer group keys stay as they are (-51291486 for the empty branch), and so do the remembered CallbackRunnable instances, the row shape radius of 14, the border width, and the changed-flag constants passed to Q4_2.a and o5.b. That keeps recomposition behaviour the same. The one thing I need to confirm is that AlmanacColors exposes themedDayMaster and themedAccent, not only surface and border. I also need DayDetailKt.ChipLabel to take (int, composer, String, p5.a_2) in that order. If either is missing, this won't compile.

There are edge cases to check. The empty-history card has to look correct in both light and dark themes, because it relies only on the surface and border colours. The accent on the underlined text button must stay readable against the new surface colour. If AlmanacColors resolves dark mode differently from ThemeColors, the visual result can shift even though the code only looks renamed. Any remaining ThemeColors or FortuneScreens.themedAccent users elsewhere still need a look before the old helpers can go away.

To test, I would render the picker with an empty list and with a few profiles in each theme mode. I would check that the title, surfaces and borders match the colours AlmanacColors reports. I would also check that tapping a row or a chip still fires the same callback with the same profile or label. A screenshot comparison against another almanac screen would pin down that the palettes now agree.